When the log4j config file is seeded into ZooKeeper on first start, it is read with the platform default charset, so any non-ASCII text in it can be mangled depending on the JVM's locale. The Properties reader used to find app.conf is also never closed. The node should keep exactly the file's bytes whatever their encoding, and the file handle should be released.

Right now the listener loads the properties with p.load(new FileReader(file)) and never closes that reader. Then, if the node at rootPath+"/apps/"+appconf doesn't exist yet, it reads the file again through a BufferedReader over a FileReader, joins the lines with "\n" and stores the result. FileReader decodes with the platform default charset, so a UTF-8 or GBK file read on a machine with another default ends up with replacement characters or different bytes in the node. I want the node's content to depend only on the file, not on where the service first started. Reading through an InputStreamReader over a FileInputStream with "iso-8859-1" maps every byte to one char, so the original bytes come back out when the string is encoded as ISO-8859-1. That is the same convention the placeholder configurer uses for nodes, which now falls back to ISO-8859-1 when no fileEncoding is set. I'm not choosing UTF-8 because I can't know the file's encoding, and ISO-8859-1 is lossless for any input.

I still need to check that the write to ZooKeeper encodes with ISO-8859-1 and not getBytes() with the default, or this gains nothing. Line endings still get normalized to "\n", and the comment should say so. For the load, I'll hold the FileReader in a variable and close it after p.load. A test should seed a file that has multi-byte characters and check that the node bytes equal the file bytes, apart from line-ending changes.